The dynamic feed rows in the category boutique list can show whether an item is praised, but not how many praises it has. For polls they show only which options the user picked, not the options themselves or their vote counts. Rows should show praise counts and poll options with their tallies, and both should stay correct after the user praises or votes.

Today `DynamicItem.Praise` holds only a `status`, with a getter and no setter. `Vote` holds only `selectedOptions`, a list of strings that Gson fills from `selected_options`, and that list is null when the field is absent. So the new boutique adapter, which rebinds visible rows when scrolling stops, has nothing to display for praise counts or poll options. It also has no way to reflect a tap locally. I'm adding a `count` to `Praise`, plus a `setStatus` that moves the count by the difference between the new and old status. That keeps toggling praise on and off consistent without the caller doing the arithmetic, and it assumes status is only ever 0 or 1.

For polls I'm adding a list of `Option` objects (id, text, count) with `addVote()`. I'm also defaulting `selectedOptions` to an empty list so callers can add to it or check it without null checks. One caveat: if the JSON explicitly sends null, Gson probably still overwrites that default, so it's worth checking.

Tests should pin down a few things. Praising moves the count up by one, unpraising brings it back down, and setting the same status twice leaves the count unchanged. Voting increments exactly the chosen option. Items that arrive with no `selected_options` yield an empty list.